The communicate detail screen still refers to names the rest of the app is moving away from. Its bus subscriber and disposable come from the unclear `d.a` packages instead of RxJava 2's `io.reactivex` types. Its endpoint URLs also come from the old URL constants class, which sibling screens such as the article screens and the work studio fragment are dropping. Until this screen follows suit, it will not build consistently with the others. It should use the standard RxJava types and the current URL holder, and loading, deleting, replying and bus-driven reloads should work exactly as they do today.

Right now this activity imports `Observer` from `d.a` and `Disposable` from `d.a.b`. It subscribes to `RxBus.getInstance()` with an anonymous `new d.a.Observer<Object>()`. Unlike the article screens, it already uses the readable callback names such as `onSubscribe(Disposable d)`, so only the package references are out of step. Three methods read their endpoints from `ApiUrls`. `loadData` takes `communicateContentUrl`, `deleteCommunicate` takes `delCommunicateUrl`, and `publishReply` takes `saveReplayContentUrl`. Sibling classes are switching to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`/`CompositeDisposable` and the renamed URL class. This file has to match, or it will probably no longer compile against the bus and the URL holder.

I keep the change mechanical. I point the two RxJava imports at `io.reactivex` and `io.reactivex.disposables`, and I swap the URL class import and its three field references. The subscriber is written with a fully qualified type name. I keep it qualified but give it the `io.reactivex` prefix rather than also reshaping it to rely on the import, so the edit stays a pure rename. The method overrides stay as they are. I am not touching the request parameters, the `SpUtils` lookups, or the event filtering described in the comment, where only a matching event from another instance triggers a reload and this class's own `ReloadEvent` is ignored. Behaviour should be identical.

Two things still need a look. First, the renamed URL class must expose fields with the same names, `communicateContentUrl`, `delCommunicateUrl` and `saveReplayContentUrl`, holding the same values. Second, `RxBus.subscribe` must accept an `io.reactivex.Observer`. The remaining screens that still use the old names have to move at the same time. Beyond a clean build, a test should pin down three things: a qualifying bus event from another instance reloads the list, this screen's own `ReloadEvent` does not, and delete and reply still hit the same endpoints.